The status bottom sheet on lead details misbehaves in several ways. If the screen is recreated while the sheet is open (for example on rotation), tapping OK crashes because the sheet no longer knows whom to report the status change to. Print menu entries are hidden too often: "112,240" in a hide list wrongly hides form id "12". A report download that comes without a Content-Disposition filename crashes instead of saving. Each of these should just work: recreated sheets still move the lead, hide lists match whole entries, and unnamed downloads are saved under a sensible name.

The sheet gets its listener and context only from the constructor that takes a listener. When the system recreates the fragment it uses the empty constructor. After that, mListener is null, and the change-status branch of onClick calls mListener.changeStatus straight away and crashes. The sheet is always opened from an activity that implements StatusBottomSheetClickListener. So the simplest repair is in onCreate: if mListener or context is still null, take them from getActivity(). I prefer this to reworking how the sheet is built across every caller. It leaves the listener constructor alone for normal use and only covers the recreated case. I'll update the comment in the change-status branch to say where mListener now comes from.

The print menu filter checks hideonstates with String.contains against both getFormId() and mPrefManager.getFormState(). That is a substring test, so a hide list of "112,240" hides form id "12", and also a state "1". There is a second problem: a null form id makes contains throw, and the general catch then clears isFound. I'll split hideonstates on commas, allowing whitespace around them, and test membership in the resulting list. List.contains on a null argument just returns false, so a null form id or state no longer throws. It only fails to match, and the entry stays listed. I'll rewrite the comment to describe whole-item matching.

The OK handler decides between printing and changing status by looking for "print" in the lower-cased title. That also catches any status title that happens to contain those letters in some other word or casing. I'll narrow it to a case-sensitive "Print". I still need to confirm where the sheet's title is set, to make sure the print sheet's title really carries that capitalisation.

The download listener splits contentDisposition on "filename=" and takes parts[1]. A null header throws a NullPointerException, and a header without a filename parameter throws an index exception. Either way the download is lost. I'll treat a null header as an empty split. When there are fewer than two parts, I'll fall back to URLUtil.guessFileName with addUrl, the header and mimeType. Android's own helper is better than some home-grown naming here, because it already knows how to pick an extension from the MIME type. The existing path, stripping quotes and trimming the text after "filename=", stays for replies that do name the file.

Related fixes elsewhere come along with this. The user-list sheet should observe its LiveData with its own lifecycle and not the activity's. Otherwise a second owner sheet in the same screen probably replays the first pick. ChartDataItem's count becomes a double so fractional amounts and percentages are kept. Whatever reads getCount() as an int will need a look.

Tests should cover four things. First, a status sheet that survives activity recreation must still move the lead when OK is pressed. Second, a second owner pick in the same screen must wait for its own selection. Third, a report whose Content-Disposition is null must still add a DownloadManager request. Fourth, ideally, a hideonstates list like "112,240" must not hide form id "12".